Chat cards of the input dropdown type cannot be shown properly today. The view holder for them, and the picker dialog it opens, need to find their views by ID, but the shared table of resource IDs has no entries for these views. Visitors should see the placeholder and be able to open the list, search it, pick options as chips, clear them and send the choice back to the conversation.

The holder and its dialog look up every view through the abstract ViewResourceIds table, which mirrors the library's R.id values as public static ints. Right now the table ends at entries like submitButton, submitText and messageTime. The dropdown holder already calls ViewResourceIds.placeholderView, dropdownTrigger, dropdownArrow and statusView. The dialog and its rows need search, chip, checkbox and list IDs. None of these are in the table, so the code cannot compile. I will add one field per ID and point each at the matching com.zoho.livechat.android.R.id name, keeping the existing mix of camelCase and snake_case because the fields must match the XML IDs. The other choice is to read R.id directly in the holder. That would break the pattern the cards already follow with this table, so I am not doing it.

The layouts probably need to declare every one of these IDs. That still needs a check, because an ID missing from the layout only turns up at runtime, when findViewById returns null. A test should render the dropdown card and check the placeholder text. It should open the dialog through dropdownTrigger and tap the messagePrompt send view before picking anything, which should show the "Pick at least 1 option" toast. Then it should pick a row in options_list, send again, and check the answer passed back.